When building elements from global tokens, a single malformed box on one token (for example, an inner bx list with fewer than two values) currently ends the whole walk, so every later token is lost. Instead, a bad box should only leave that token's points unset, while the token itself and all remaining tokens still come through. The sibling local-tokens parsing should behave the same way, so callers get consistent results from partially malformed responses.

Right now the code turns tginfo.bx into four corner PointF values, (x0,y0), (x1,y0), (x1,y1), (x0,y1), by reading both inner lists, casting each coordinate to Float and unboxing it. As the existing comment says, an inner list with fewer than two values throws, and that exception ends the whole walk. So one bad box drops its own token and every token after it, which is far more data loss than the fault deserves.

I'll wrap just the points construction in a try that catches RuntimeException and ignores it. The catch type matters: it covers an index that is out of range, a coordinate that is not a Float (ClassCastException) and a null entry, and all of these should be handled alike. I could check each inner list's size and type by hand first, but that would make an already dense expression even harder to read and could still miss a case. A narrow catch around this one assignment is smaller, and it matches how the local-tokens class is being changed. After the catch, elementData.setPoints(points) and arrayList.add(elementData) still run, so the token is kept with points left at whatever they were before the try. That is probably null, but I need to check where points is declared. The comment needs updating to describe the new behaviour. GetLocalTokensResponseData gets the same guard and a matching comment update.

Tests should cover four things. A well-formed bx [[10,20],[110,60]] gives (10,20), (110,20), (110,60), (10,60). A token with a one-value inner list is still added, with unset points. Tokens after the bad one are still produced. A non-Float coordinate behaves the same way as a short list.